The WeChat login handler still reports auth-denied, user-cancel and other failures through the old CommonUtils constants for the WeChat platform and the failed state. The rest of the login code is moving to a renamed set of CommonUtils constants, so this handler has to use the WeChat name and failure-state constants that the other login paths now share. It should keep compiling, and its failure reports should keep the same meaning.

Right now onResp in WeixinLoginHandler branches on the response code. Success goes to loginWithCode. ERR_AUTH_DENIED and ERR_USER_CANCEL each call LoginManager2.reportLoginFailure with a fixed reason, "auth denied" or "user cancel". The default branch reports errStr, or the numeric errCode as text when errStr is empty. All three failure calls pass CommonUtils.LOGIN_PLATFORM_WEIXIN and CommonUtils.LOGIN_FAILED. CommonUtils is being reorganised alongside this: other login classes are moving from names like LOGIN_SCENE, DEFAULT_NICKNAME and newParams to LOGIN_NAME, buildEmptyUidParams and similar. So the old identifiers here probably won't resolve once that lands.

The fix is to switch the platform argument to CommonUtils.WECHAT_NAME and the state argument to CommonUtils.FAILURE_STATE in all three branches. I'm leaving the reason strings and the errStr/errCode fallback alone. I still need to confirm that WECHAT_NAME and FAILURE_STATE hold the values the reporting backend expects for WeChat failures, because a changed value would quietly break the analytics. A test should drive onResp with auth-denied, user-cancel, and an unknown code with an empty errStr. It should check that reportLoginFailure receives the WeChat platform value, the failure state, and "auth denied", "user cancel" or the errCode text respectively.